The two audio screens, Audio437708 and Audio437830, open from the launcher's list, but the test only checks that tapping an entry starts the right activity. Nothing pins down that each screen shows an Up arrow in its action bar, or that pressing Up returns to the start screen and closes the audio screen. Without that, a user can lose the way back, and a regression would go unnoticed. The launcher test should cover this round trip for every audio screen.

Today the test launches the app's launcher activity, checks that the list texts include the audio screen titles, and then, for each index, performs an item click on screen_list and asserts that the next started intent targets the expected class name. It stops there. It never opens the audio activity, so the Up behaviour of each screen is not exercised. Whether the manifest declares a parent or the activities enable home-as-up is not something this test looks at, so I probably need to check those in the project as well.

I want the loop to carry classes rather than name strings. The intent can then be handed to the existing screens helper to actually open the audio activity, with asSubclass(Activity.class) to satisfy its signature. I will also rename the local array, since a local called screens shadows the screens field, which I now need. Once the activity is open, I cast it to AppCompatActivity and read getSupportActionBar().getDisplayOptions(), asserting that DISPLAY_HOME_AS_UP is set. That needs the ActionBar and AppCompatActivity imports. If either screen lacks a support action bar this would throw, which is itself a useful failure.

Then I click android.R.id.home through the shadow. I assert that the next started activity is the launcher class cls and that the audio activity is finishing. That pins down real navigation back to the start screen, not just that an icon is drawn. The method name should say it now also checks Up.